In the inventory client, the Components, Behaviors and Styles tabs each create a contents display inside the tab folder, but selecting a tab does not reliably show that display in the tab's page area. Tiles can end up mis-sized or mis-placed, so a real mouse click on a tile may not land on it. Each tab should show its own contents properly, so clicking items behaves as users expect.

In each of the three tab-building branches, I create an InventoryContentsDisplayManager, call createControl(this.tabFolder), make the control visible, set its content type and call doLayout(). Nothing attaches that control to its tab item (compView, behaviorView, styleView). The control is a child of tabFolder, but the folder probably does not treat it as the tab's page. So it is likely not given the page bounds and not shown or hidden as tabs switch. The code only "works" because setVisible(true) forces it on screen, and it may sit at the wrong place or size.

The fix is to call setControl on each tab item with browserDisplay.getControl() right after the control is created. Positioning the control by hand or changing doLayout would only work around the missing link. The test helper in Composites.click needs to change too. It now posts real MouseMove, MouseDown and MouseUp events at the tile's middle in display coordinates instead of sending a synthetic MouseDown, so a test checks that tiles really sit where they are drawn. Because posted events arrive asynchronously, the helper drains the event loop several times with short sleeps, and it now throws InterruptedException.